When the launcher replays the bridge calls from the -Dlbs.calls file, any call that asks for a permission is never answered. Permissions are only answered when the screen first opens, so a later request stays pending and the call's reply and page events never appear. Each permission request a call raises should be answered the way -Dlbs.deny says, just like the opening ones, so scripted runs show what the page would really see. The launcher's description should mention this too.

Today `open` receives the grant flag and answers whatever the screen asks for at start-up. After that, each line of the calls file goes through `host.page().callPlugin` and then `step` prints the results, and nothing answers a permission activity the call starts. I'll read `!Boolean.getBoolean("lbs.deny")` once into a local `grant`, pass it to `open`, and call `host.answerPermissions(grant)` after each call. I'll also route the call through a `call` method on the host rather than reaching into `page()`. That method probably needs adding or checking on `Host`.

`answerPermissions` is too weak for this as it stands. It reads only the next started intent, and if that isn't the `PermissionRequest.PermissionActivity` it returns, even though that intent is already taken off the queue. A plugin action may start some other intent first, for example an implicit one, and then the permission request behind it is never reached. An implicit intent also has a null `getComponent()`, and the current check would throw on it. So I'll loop past intents that are not the permission activity, including those with no component. After answering, resuming and idling, I'll recurse, so a call that raises several requests, or one that leads to another, gets every one answered. The recursion ends when the queue holds no permission request.

Passing over other intents drops them from the queue. Any test that inspects started activities after answering probably needs a look. A test should cover a calls file whose action requests a permission, run with deny on and off, and check the reply in each case. It should also cover two queued requests, and a non-permission intent, with and without a component, ahead of a request.